The bottom-sheet dialogs call methods with opaque names, `P(false)` and `K()`, to make the sheet non-cancelable and to close it. Readers cannot tell what these calls do. Replace them with the standard, readable dialog calls, keeping the behaviour the same.

In `SurveyDialog.onViewCreated`, the first call is `P(false)`, followed by `dialog?.setCanceledOnTouchOutside(false)`. Later, when no survey is set, the code falls back to `run { K() }`, and the nearby comment says the dialog then closes itself. Read together, `P` is probably the fragment's cancelable setter and `K` is probably dismiss. Neither name tells a reader that. I'm swapping them for `setCancelable(false)` and `dismiss()`, the public `DialogFragment` methods that match the context and the comments. I'm not adding local wrapper helpers, because the framework names already say what the calls do.

The same pattern appears in sibling sheets. `PrizeLoseDialogFragment` and `CampaignNotCurrentSheetDialog` use `P(false)` during setup, and `CampaignNotCurrentSheetDialog` uses `K()` in a primary-click handler, so they get the same replacement. Other files still need a look for leftover uses. The behaviour a test should pin down: when no survey is set, the dialog dismisses itself, and a back press or an outside tap does not cancel the sheet.